Game-level tests that need a world generated from a custom preset have no shared way to get one. The only helper for starting such a server lives privately inside the structures test. A new test of the preset's features needs the same kind of world, so building one from a preset should be available to any test body.

Today StructuresTest has a private start(Preset) that builds the world in three steps. It creates a temp world directory and starts a plain MinecraftServer with seed 42. It then writes the preset's datapack with PresetExport.toZip into datapacks/preset.zip, passing the plain server's registryAccess and the pack name "Structures". Finally it stops that server and starts a fresh one on the same directory, so the preset applies from world creation. The new features test needs exactly this. Copying the method would leave two copies that can drift, so I'll move it to GameTests as a public static world(Preset). Tests already use GameTests as their harness. The pack name becomes a neutral "Test".

Both StructuresTest callers switch to GameTests.world, and its now-unused Files, Path and PresetExport imports go. The behaviour stays the same: the same seed, the same two-server sequence, and the caller still stops the returned server in a finally block. The class comment should also say that a test body gets its world from a preset through this method. The existing structure tests cover this path. If they still pass, the move preserved the behaviour.